SetupService's sample and radio loading code holds several single-use local variables: a JsonParser kept only to call parse once, and a float kept only to compute a progress value. The aim is to inline these to tighten the code. Loading, parsing and progress reporting must behave exactly as before.

In the sample loader I create a JsonParser, store it in a local, and use it once to parse the asset stream into entries. In the radio loop I store a float f equal to (float)x / categories.length and use it only to call setProgress with (int)(f * 50f). Neither local does anything else. So I am inlining both. The parser becomes new JsonParser().parse(...) directly. The progress expression moves into the setProgress call, keeping the float cast before the division so the division is still not integer division. The result still stays in the 0 to below 50 range as x moves through the categories. The loop condition x < categories.length is unchanged, so an empty asset list still never reaches the division.

I chose inlining over tidying the locals some other way because a named local adds nothing when it is used once. The same cleanup is happening in VlcService, where link is assigned only to be returned. There is no logic change, so a test only needs to pin down what already holds: sample JSON still loads into MultimediaItemDao, and progress values for the radio categories stay the same.